On the weight/BMI screen, once the device is rotated or the activity is otherwise recreated, adding a new record saves it, but the history list doesn't show it. After a screen turn, the list should refresh with the new entry and its BMI band label, just as it does before one.

Today, when the activity sets up its pager it creates fresh NewWeightBMIHistoryFragment, Analysis, Trends and Alarm instances if its fields are null. After recreation those fields start out null, so it builds new fragments. The FragmentManager, however, restores the old pages, and the ViewPager adapter probably shows those restored instances. The new ones are never attached, so whatever the activity tells its fragment reference after a save (refreshing the history) goes to a detached object, and the visible list stays stale. Rather than forcing the adapter to replace pages, I first scan getSupportFragmentManager().getFragments() and adopt any restored instance of each page type, falling back to creating one only when none exists. That keeps the existing null checks and the restored state intact.

The test adds a record, recreates the activity, then adds another through the dialog. It pins the band rule shown in the dialog (70 kg, 170 cm gives "24.2 Normal"), two records in the database, and both rows labelled in the visible list.